In MainDexClassFinder, keepAnnotationClasses tests for annotation classes with a bare hex mask and a comment to explain it. This is easy to misread and could drift from the real flag definition. The test should use dx's named access-flag constant so its intent is clear.

Today keepAnnotationClasses sets isRootPhase, walks dexSet.classList, and masks each class def's access flags against 0x2000. Classes that match go to keepClassTree, and drainPending runs after the loop. The only thing saying 0x2000 means ACC_ANNOTATION is a comment. dx already defines that flag in com.android.dx.rop.code.AccessFlags, so I'll import it and compare against AccessFlags.ACC_ANNOTATION on both sides of the equality, in the same form as before. Then the comment can go. I probably shouldn't add a local constant, because it would just copy a value the library already owns.

This should not change behaviour, provided AccessFlags.ACC_ANNOTATION is 0x2000, and I still need to check that. The loop, the keepClassTree call and drainPending stay as they are. A test that needs pinning should show annotation classes are still kept as roots and ordinary classes are not.